The suspend-function state machines in the inline moments data provider compare results against a suspension marker from an app-local `SuspensionState` type. They do not use the marker that the Kotlin coroutine runtime actually returns. These markers must be the runtime's own value. Otherwise a real suspension may never be recognized, and code could resume or return the wrong value.

Both continuation-driven methods in `InlineMomentsDataProviderImpl` load `continuation.result` and then take their "suspended" sentinel from `SuspensionState.COROUTINE_SUSPENDED` before switching on `continuation.label`. The sentinel is checked by identity against what callees return. So it has to be the exact object the Kotlin runtime uses, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A parallel local enum only matches if every callee also uses it. Callees from kotlinx or other libraries will not. I could keep `SuspensionState` and make it delegate, but pointing straight at the runtime singleton is simpler and removes the duplicate concept.

The fix here is to import `CoroutineSingletons`, drop the `SuspensionState` import, and swap both references. The same replacement is needed across the sibling lambda class, the share view model, the upload service, `FlowCombiner`, and classes using a similar `CoroutineSignals` type. After that, `SuspensionState` probably has no users left, though that still needs a check. A test should drive a callee that really suspends and assert that the provider method returns the runtime marker, then resumes correctly at label 1.